The code that decides what to show from the account status is hard to follow. It builds its fragment transaction through an unclear helper class, a_2, instead of asking the fragment manager for one. The activity helpers it calls have names that do not say what each one does: show a dialog, start another screen, or show a fragment. The activity around it has the same problems. The goal is code that reads clearly and uses the standard fragment and dialog APIs, with no change to what users see.

Right now the handler checks the account flags and the push token. Depending on the result it calls `openRegisterToPushDialog`, `openRegisterActivity` or `openMainFragment` on `FibiLeventActivity`, or it sets an error message on the header. In the search-alert path it builds a fragment, puts `SCREEN_TYPE_EXTRA` and `SEARCH_QUERY` into its arguments, and adds it to `R.id.fragmentLayout` with a tag. The transaction for that comes from `new a_2((FragmentManager) supportFragmentManager)`. That class name is unclear and ties this file to an odd type. `supportFragmentManager.beginTransaction()` is the supported way to get a transaction, and it should give the same result. After that the `a_2` import can go.

The activity helpers are getting names that describe their effect. The dialog one becomes `showRegisterToPushDialog`, the activity one `startRegisterActivity`, and the fragment one `showMainFragment`. Every caller has to move with them, this handler included. I still need to search for any other callers. In the activity, the dialog code drops its unclear `a`/`c` calls for `create`, `setMessage` and `setButton`, and the listener method becomes `onSearchAlertOpened`. That must match what this handler calls on `leventListener`, so I should check the listener interface too.

No behaviour should change. The fragment still gets the same container, tag and arguments, and is still committed right away. A test should check three things. The search path adds a fragment with that tag and those arguments. A non-empty token leads to the push-registration dialog, and an empty one to the token error. Each flag value leads to the expected screen or message.